Attachment loading has several reliability problems. When an image is not cached, its download can start before the attachment's database bookkeeping has finished. The round-corner loader silently drops the caller's completion callback. Loading a non-image attachment never reports back when the file is already on the SD card, and it starts a new thread for every request. Failed downloads can leave connections and streams open. Views loaded with caching off can show a stale image from an older request. Each load should report completion reliably, clean up after itself and show the newest image.

Right now `loadAttachment` submits an `AttachmentDbOperation` to `ATTACHMENT_DB_THREAD_POOL`. On a cache miss it then calls `asyncAttachmentDownloadTask` at once. The two pools are independent, and the class comment says outright that there is no ordering between them. A download can therefore finish, or even begin writing, before the DB check for the same attachment has run. That check probably establishes state the download relies on. When the image is already in the runtime cache, no download follows, so the DB work can stay fire-and-forget. On a miss I want a single task on the DB pool that runs the DB operation first and only then calls `asyncAttachmentDownloadTask`. A DB check then never waits behind slow downloads, yet every download sees a finished check. I pass `AttachmentType.IMAGE` directly and not the `attachmentType` field. The code itself notes that the field is shared and that the last caller wins, and the deferred call runs later, when another call may have changed it. To capture them in the anonymous class I make the parameters final. The class comment needs updating to describe the new ordering.

One consequence is that `asyncAttachmentDownloadTask` is now called from a DB pool thread and not from the caller's thread. I still need to check that it touches no view directly and only queues work and posts results through the handler, as the existing comment about the posted displayer suggests. The placeholder is still set right after the task is scheduled. The URL is recorded in the displayer cache before any of this, so a later display still checks against the newest request.

The round-corner loader overwrites `onFinishLoading` with a no-op every time, so callers never hear that loading finished. The no-op should act only as a fallback when the argument is null.

For non-image attachments, the current code starts a fresh `Thread` on each call. Its only callback to `attachmentLoaded` sits inside the download's completion handler, so an attachment already on the SD card never produces a `loaded` call. I'll run the work on `ATTACHMENT_DOWNLOAD_THREAD_POOL`, fetch synchronously through `getAttachment` with `AttachmentType.OTHER` only when the file is missing, and then always post `loaded` through `mHandler` so it runs on the main thread. I still need to confirm that `getAttachment` really blocks until the file is written. If the download fails, `loaded` will probably receive a missing or null file, and callers ought to handle that.

`downloadAttachment` declares the connection and stream inside the try block. Any exception from `getInputStream` or the write, including HTTP error statuses, skips `conn.disconnect()`, and the stream is never closed. I'll hoist both variables and close them in a finally block, guarding each against null and logging an `IOException` on close. The existing disconnect inside the try can stay, since disconnecting twice should be harmless.

In the caching-aware loader, `attachmentDisplayerCache.put` happens only when `isCache` is true. With caching off, the view has no registered URL. An older no-cache download that finishes late can then overwrite a newer one, or the displayer's URL check might not match at all, depending on how it compares. Registering the URL in the no-cache branch too fixes that, and the comment there should no longer claim the view is unregistered.

Tests should pin down the following. On a cache miss, the DB operation finishes before the download starts. The round-corner loader calls a supplied callback, and still works when given null. A non-image attachment already on disk still triggers `loaded` on the main thread. A download that throws leaves no open stream or connection. Two quick no-cache loads into one view end showing the second URL's image.